The favorite result handler in the topic count view checks the add/delete result type against bare numbers 0 and 1. The meaning of those values lives only in a comment. The check should use named values shared with the favorite action, so the two cannot drift apart unnoticed.

In onResult, the view treats type 0 as an add: it increments favoriteCount, marks mFavoriteCount selected and calls callback.onFavorite with true. Type 1 is a delete, which decrements the count and deselects. Any other type touches none of that but, per the comment, still broadcasts. The literals only make sense through that comment and through whatever the favorite action happens to pass. If the action ever renumbers its types, this view silently stops updating. I'll compare against TopicFavoriteAction.ADD_FAVORITE and DELETE_FAVORITE. That ties the meaning to the sender rather than duplicating constants locally, where they could drift again.

The constants need to exist on TopicFavoriteAction with values 0 and 1, so behaviour is unchanged. The action's own calls should probably pass those names too, which still needs a look. The comment mentioning 0 and 1 could be reworded. A test should pin that an add result turns a stored 5 into 6 with selection on, and a delete turns it into 4 with selection off. It should also confirm that an unknown type leaves the count and selection alone.